DiffListData and the setVisible view extension each exist as separate copies across many modules, each under its own package. The app should use one shared implementation of each, so behaviour stays consistent and there is one place to fix things.

This view imports DiffListData from lib.core.data.list and setVisible from lib.core.ui.view.utils. Sibling files pull the same names from other packages: core.ui.data.list, lib.tv.data.lists, app.shared.lists.core, tv.ui.kit.extensions.view, shared.core.ui.extensions.views and more. That is a pile of near-duplicates that can drift apart in behaviour. The plan is to point every caller at the shared com.talnemex.difflist.DiffListData and com.talnemex.kotlin.extensions.view.setVisible, along with isVisible where it is used. Here only the imports change, because the call sites stay the same. That rests on the shared versions probably having matching signatures, which I still need to check, especially setVisible's parameters and DiffListData's fields and constructor.

The other lib.core imports stay as they are: DiffAdapterItems, the header and empty-state items, addDividers and setOnEndReachedListener. The old duplicate definitions may become removable once nothing references them. A successful compile of every touched module is the main check, plus a quick look that list diffs and visibility toggling behave as before.